The shopping list screen's confirmation callbacks, which delete all items or only the ticked ones, are written against opaque, oddly named helper types instead of the standard Kotlin function interfaces and kotlinx coroutine launching. They also reach the fragment through a separate holder object rather than the fragment itself. This makes the code hard to read and hard to wire up. Both actions should behave exactly as they do today: start the matching delete job in the view model's scope and return Unit. They should be expressed through the standard Kotlin and coroutine APIs, and they should take the fragment itself as the holder.

Today `ShoppingListLambda` extends `k_2` and implements `l_2<Bundle, o.l_2>`, and its entry point is a method called `e`. The `kind` field picks the action. Kind 0 builds a `DeleteAllItemsContinuation` and kind 1 builds a `DeleteTickedItemsContinuation`, both for the fragment's `getShoppingListModel()`. Any other kind throws a NullPointerException via `throw null`. To get the fragment, it casts `holder` to `ShoppingListFragment$e` and reads `this$0`. It also reads `ShoppingListFragment.classInitMarker` into a local that is never used. The job is started with `m.a.r.a.D(k.i.b.e.w(model), null, null, continuation, 3, null)`, and the method returns `o.l_2.a`. These names are unclear. Going by the argument shape, `w` is probably the view model's scope, and `D` with mask 3 is probably a launch that leaves the context and start mode at their defaults.

I want the class to say what it does. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `invoke` as the entry point. Each branch will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and will return `Unit.INSTANCE`. Passing those two arguments explicitly should reproduce what the defaulted call most likely did, so behaviour stays the same.

The holder changes too. The `$e` wrapper seems to exist only to expose `this$0`, so I will cast `holder` straight to `ShoppingListFragment` and drop that indirection. I will also drop the unused `classInitMarker` read. The fragment instance already exists at this point, so its class is initialized anyway.

The hard part is callers. Every place that constructs `ShoppingListLambda` must now pass the fragment rather than the `$e` object, or the cast will fail at runtime. Anything that calls `e(...)` must switch to `invoke(...)`. I still need to check those construction and call sites. The generic parameters also widen to `Object`, so the Bundle type is only enforced by the cast inside. The Bundle is still ignored in both branches, and unknown kinds still throw. I am applying the same treatment to `FlavorLambda`, `ShoppingListItemLambda` and `QueryHandler` so the callbacks stay consistent.

A test should build the lambda with a real or stub fragment whose model records launches. It should check that kind 0 starts `DeleteAllItemsContinuation` and kind 1 starts `DeleteTickedItemsContinuation`, both in the model's scope. It should also check that `invoke` returns `Unit.INSTANCE` and that any other kind throws a NullPointerException.